The built-in `ScaleType.FOCUS_CROP` should no longer ship with `ScaleType`. The built-in set should stay small, and a focus-following crop is something callers can write themselves. The wrapped-drawable test must still check that a crop follows the focus point and adapts when a drawable of a different size is swapped in.

The `ScaleType` companion currently carries `FOCUS_CROP`. It scales the child by the larger of the width and height ratios so the child covers the parent. It then centres the focus point, clamps the translation with coerceIn so no edge of the child pulls inside the parent, and offsets the result by the parent's left and top. The only use I rely on is `cropFollowsTheFocusPointAndANewDrawableOfAnotherSize`, though I still need to search the project for other references before deleting it. Keeping the constant just so one test can use it is not worth it. Since `ScaleType` is a fun interface, the test can build the same crop as a lambda and pass that to `ScaledDrawable`, acting as the caller it is meant to model.

The lambda keeps the max-ratio scale and the clamped translation. Because the scale covers the bounds, width minus w·s is never positive, so the coerceIn range stays valid. It leaves out the parent left/top offset. That is probably fine because render likely lays the drawable out at the origin, but I should confirm that. The test should keep pinning that a centred 50 by 50 crop shows both halves (red at 20,25), that moving the focus to the left edge shows only red, and that the crop still holds after a differently sized drawable replaces the first.